The toolbar code is hard to follow because its names do not match what things are or do. The toolbar manager exposes the URL, progress and default toolbars under names like "menu", "search" and "overflow". The progress refresh is called as if it updated a search bar. Creating a tab button reads like a getter. Undoing or confirming a tab close reads like a general refresh or clear. The visibility question that toolbars ask the activity is named as a click handler. Every name should say what it does, with runtime behaviour left exactly as it is.

The activity talks to the toolbar manager through names that mislead. On a progress change for the current tab it calls `updateSearchBar`, although the toolbar behind it is a `ProgressToolbar`. `showPageState` sets the URL text through `getMenuToolbar()`, which returns a `UrlToolbar`. Opening a tab builds its button with `getTabView()`, which creates a fresh view rather than returning an existing one. Moving it into place goes through `setTabMetrics`, which only forwards to `tabToolbar.animateTabAt`. Undo and confirm after closing a tab call `refreshTabs` and `clearTabs`, names that suggest wider effects than restoring or dropping the one pending removal; I still want to read those bodies before renaming. The worst case is the listener pair `onToolbarClick` and `onToolbarConfigClick`. `BaseToolbar.refresh`, `updateVisibility`, `updateForTab` and `updateForConfig` use them purely to decide `View.VISIBLE` or `View.GONE`, and the activity's implementation just returns `slot.isVisible()`.

I want to fix the names rather than add wrappers or comments, because wrappers leave two vocabularies side by side. The manager's fields and getters should match their types: url, progress, default. The manager method that moves a tab should share the `animateTabAt` name it forwards to. The two visibility callbacks should become overloads of one query-style name, separated by the extra `Configuration` argument. While in `switchTab`, I can give the index parameter a clearer name and drop the `(View)` cast on `setOverlayView(null)`. I need to confirm `setOverlayView` has no overload that would make a bare null ambiguous.

Other code has to move with this. `BaseToolbar`'s calls change, and the listener interface declaring the callbacks probably needs the same rename. `TabManager.restoreState` also creates tab buttons through the manager, so it needs the new creation name. Anything else calling the old getters needs a search before I finish. This includes the `SmartBrowserActivityTest` and `BrowserActionsTest` helpers that reach into the URL and default toolbars.

Behaviour should not change, so the existing tests are the guard once they use the new getters. These tests cover a tap on the URL bar's first button going back in history. They cover the URL toolbar sitting in the bottom layout in portrait and the top layout after switching to landscape. They also check that the progress toolbar starts `GONE` and that the default bar's buttons still dispatch actions.